The market daily report screen's query tab has no test coverage for its drill-down path. A manager opens "营销日报", switches to the query tab, picks a department, then a person in that department, then that person's report calendar, and opens a submitted report for today read-only. Nothing checks that each step passes the right identifier along (department number, then user id) or that the report opens in read-only market-daily mode. I want a test that walks this whole path end to end, so a regression at any step is caught.

The existing test class for MarketDailyListActivity already checks how the activity handles sub-log data, such as the subLogNo and subLocation fields of a report's subLog array. It says nothing about the second tab, where a manager browses other people's reports. That path crosses four screens: the list activity with its TabLayout, LogUserListActivity, PersonalReportListActivity, and finally ReportDetailActivity. Each handoff carries an identifier through an Intent, and a wrong key at any point would quietly show the wrong data.

I want one test that follows the path the way a user does and asserts at each boundary. I stub three endpoints through the OaTest data helper: getMarketDailyReportDeptList with two departments (D01 研发部, D02 市场部), getMarketDailyReportUserList with two users (U002 李四, U003 王芳), and getMarketDailyReportList with a single item for today with logSta "99". I build today's date with a yyyy-MM-dd SimpleDateFormat so the calendar item falls on the current day. I'm assuming, but still need to confirm, that the calendar view picks today by default and maps status 99 to "已提交".

I enter through HomeTiles.click("营销日报") rather than a hand-built Intent, so the home tile's extras are exercised too. I select tab 1 and get the department ListView from the second fragment in the support fragment manager. This depends on fragment order matching tab order, which I should double-check in the activity. I wait for two rows and click the second, 市场部.

Each next screen is started from the Intent the previous one fired, which checks the handoffs without assuming extra key names. On the user list I assert two things: the outgoing getMarketDailyReportUserList request carried cstNo "D02", and the title reads "市场部". That list probably responds through a child view's click listener rather than the ListView item listener. So I populate the items and call performClick on child 1 instead of performItemClick; this is worth confirming against the adapter.

On the personal screen I check that the title is "王芳". The calendar loads asynchronously and likely posts through the main looper, so I idle the looper for 100 ms before waiting for report_sta to read "已提交". Several getMarketDailyReportList calls may go out, for example one per month page, so I check that the last one sent userid "U003" rather than the first.

Finally I click report_desc_layout and assert that the started Intent targets ReportDetailActivity, carries userId "U003", and has the marketdaily boolean set. That flag is what makes the detail open in market-daily mode instead of the general report mode. I need assertTrue and List imports, plus the imports for TabLayout, HomeTiles and the three report-manager activities. No production code should need to change. If the test fails, that itself points to a broken handoff.